The ad handling in the font selection screen calls the Google Mobile Ads SDK through short, unclear names: types like `a_2`, `b_2`, `l` and `m`, methods like `b(Object)` and `a()`, and a `u.F` call for initialization. Nobody can tell what each call does, which callback fires when, or what type a loaded ad has without casting. I want the screen to use the SDK's documented public API for initialization, interstitial loading, showing and content callbacks, with typed results. Ad behavior and the order of conversion must stay exactly as they are. This matters so the ad flow can be read, maintained and moved to newer SDK versions.

The fragment keeps one interstitial in `loadedInterstitial`, typed as the unclear `a_2`. It requests one in three places: once during setup, again in `showAdThenConvert` after a shown ad is dismissed, and again in the path where neither the Google nor the Facebook ad is ready. Each request builds a `c.e.b.a.a.f` from an `f.a_2` and passes an anonymous `b_2` to the static `a_2.a(...)`. Success arrives in `b(Object)` and has to be cast back to `a_2`. Failure arrives in `a(m)` and clears the field. Initialization is `u.F(getActivity(), obj -> {})`.

The show path is the hardest to follow. It calls `loadedInterstitial.c(getActivity())` and then hands an `l` subclass to `loadedInterstitial.b(...)`. From the comments, `a()` runs when the ad closes: it asks for a fresh ad and starts conversion. `b(c.e.b.a.a.a_2)` runs when the ad cannot be shown: it clears the field and calls `a()` so conversion still happens. `c()` runs when the ad appears and only clears the field. Method names this short hide all of that, which is the real problem here.

I'll replace every one of these with the SDK's public names and keep the logic as it is. Initialization becomes `MobileAds.initialize` with the same empty listener. Requests become `AdRequest`, and loads go through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` takes a typed interstitial, so the cast goes away, and `onAdFailedToLoad(LoadAdError)` still nulls the field. Showing becomes `show(...)` and `setFullScreenContentCallback(...)` with a `FullScreenContentCallback`. `onAdDismissedFullScreenContent` does what `a()` did. `onAdFailedToShowFullScreenContent` clears the field and calls the dismissed handler, as before. `onAdShowedFullScreenContent` clears the field. I'll build requests as `new AdRequest(new AdRequest.Builder())`, the same form the other screens use. Switching to `builder.build()` would be a separate change and would make the screens differ.

This file already imports Facebook's `InterstitialAd` and `AdError`, so the Google types of the same names clash. I'll write Google's interstitial type in full, `com.google.android.gms.ads.interstitial.InterstitialAd`, for the field, the `load` calls and the `onAdLoaded` parameter. I'll do the same for Google's `AdError` in the failed-to-show callback. Renaming the Facebook imports would touch far more code. I'll drop the `b.t.u` and `c.e.b.a.a...` imports and add the Google ones actually used. Some comments still say conversion starts "from a()" or that a result arrives "through the b_2 callback". Those comments will be stale after the rename and need a look.

This can't be done in one file. `FontViewer`, `ConvertedFontsFragment` and `ShareAdCallback` use the same unclear types, and `ShareAdCallback` extends `l` with the same three overrides, so they have to change together. Otherwise the project ends up mixing both forms. Other files in the project may also reference `u.F` or the `c.e.b.a.a` types. That needs a check, and the dependency on the public SDK classes needs to be confirmed in the build.

For tests, ad SDK calls are hard to run in unit tests, so the first check is that everything compiles against the public API. Beyond that, I'd pin down how the field changes in each case. A successful load stores the ad and a failed load leaves `loadedInterstitial` null. When the ad is shown, the field is cleared. When the ad is dismissed, a new load starts and conversion runs. When the ad fails to show, the field is cleared and conversion still runs. When neither ad is ready, both are requested and conversion runs without an ad.